When BinaryFilePackager.writeFile copies a source file into the package, it opens that file and never closes it. Every call leaks a file handle, so packaging many files can run out of handles or leave files locked. The source file should always be released after copying, including when reading or writing fails.

Right now writeFile opens the named file as a read-only RandomAccessFile. It sizes a buffer from raf.length(), reads into it once, and writes the bytes read into the package. The local raf is never closed, so its descriptor stays open until garbage collection gets to it, if it ever does. An exception from read or write also skips any cleanup. I'll put the buffer allocation, read and write in a try block and close raf in a finally. That covers both the normal path and the failure path. Try-with-resources would be neater, but plain try/finally works whatever Java level the project targets.

Behaviour otherwise stays as it is. There is still one read call, and its return value is still used as the write length. A test should call writeFile many times in a loop without running out of handles. It should also check that the source file can be deleted or reopened afterward, and that it is released even when the write throws. Other methods that open files probably need the same look.